Several screens, including the group view model, the firmware update dialog and the LED view models, keep their RxBus subscriptions in `DisposableContainer`. Other code already uses `DisposableManager` for the same job, so the app has two parallel registries for disposables. I want every place that adds, removes or clears these subscriptions to go through `DisposableManager`, so there is one shared registry and nothing is tracked in the wrong one.

In `GroupViewModel.registerRxBus` I call the parent first. Then, for both `mBleSubscription` and `reflushSubscription`, I drop any earlier subscription before creating a new one, so a repeated call does not deliver each event twice. Both new subscriptions are then added to `DisposableContainer`, and the view model registers with EventBus. `removeRxBus` removes both subscriptions from the container and unregisters from EventBus. None of that logic needs to change. Only the registry behind the static `add` and `remove` calls changes, so I will switch the import and those calls to `DisposableManager`.

I am doing a rename everywhere rather than pointing one registry at the other. That makes `DisposableManager` the single place subscriptions live and stops new code from picking the wrong class. I still need to confirm that `DisposableManager` offers static `add`, `remove` and `clear` with the same signatures and semantics. In particular, `remove` must dispose the subscription and not just forget it, or events would keep arriving after `removeRxBus`.

The same switch applies to `FirmwareUpdateDialog`, `LedContrlViewModel`, `LedLightViewModel` and the Kotlin `LP40SMainViewModel`, plus the other files that use the old class. `LedContrlViewModel` already imports `DisposableManager`, so renaming its import leaves a duplicate that I should tidy. A riskier edge case is `LP40SMainViewModel`: it calls `clear()` before adding its own disposable, and that will now empty `DisposableManager`. That registry may already hold subscriptions from code that used it before this switch, so I need to check it. A test should pin down two things: calling `registerRxBus` twice still gives exactly one delivery per event, and after `removeRxBus` no `GroupStateUpdateEvent` or `GroupStateReflushEvent` reaches the view model.